The small listener classes around DialogActivity and HeadsetPlugReceiver use all-lowercase, run-together parameter names such as dialogactivity, flag and compoundbutton. These are hard to read and say little about their purpose. They should get conventional, descriptive names so the code is easier to maintain, with no change in behaviour.

AutoStartCheckListener takes a DialogActivity named dialogactivity and stores it in activity. Its onCheckedChanged(compoundbutton, flag) writes flag to DebugLog under the "autostart" key. The name flag hides the fact that it is the checked state. I am renaming the parameters to follow the Android interface naming: buttonView and isChecked for the callback, and activity for the constructor, with this.activity used to tell it apart from the field. CancelClickListener, ConfirmClickListener and AutoStartDelayThread get the same constructor treatment. AutoStartDelayThread's caught InterruptedException becomes e.

This is a rename only. The stored value, the "autostart" key and the save-on-every-change behaviour all stay as they are, and so does the comment that Cancel needs no extra saving step. No callers are affected because these are parameter names. The one risk is shadowing: each constructor has to assign through this. so the field does not end up assigning to itself. A test should pin down that toggling the checkbox still stores true and false under "autostart".